The block-contact selection screen no longer matches the current line model and alert-dialog APIs. Bring it in line with them. Capturing a phone number should still open the "block and call" confirmation only when the selected line is active, and the dialog should still show the logout icon.

In `captureSinglePhoneNumber`, the fragment gates the whole confirmation flow on `getSelectedLine().isEnabled()`. Right after it clears `blockNumber`, the alert builder calls `setIconResource(R.drawable.logout)`. Other files are changing alongside this one. Probably the line type now exposes its state through `getActive()`, and the alert DSL now takes the drawable through `setIcon`. The fragment has to follow both. I am choosing the renamed accessors over an adapter on the line class, because keeping a compatibility alias would just carry two names for the same flag. Whether `getActive()` means the same thing as the old enabled flag still needs a look in the line model. If the meanings differ, numbers could be silently dropped or allowed on lines that should not accept them.

The existing comment stays true. When the line is not active, the number is ignored with no feedback. A test should pin down three things. An inactive selected line produces no dialog. An active line shows the confirmation with the logout icon, title and message. `blockNumber` is reset before the dialog appears.